Wrapping a plain java Stream so that its lambdas may throw IOException is not properly tested. I want a test that proves the wrapped stream still maps and collects values normally, and that an IOException thrown inside forEach reaches the caller unchanged.

The test class IoFunctionsTest already checks the indexed exception path, where a causes list holds IOIndexedException entries and getIndex reports the failing position. What it lacks is a check on the simple path: StreamWrapperImpl.adapt taking an ordinary Stream and giving back a wrapper whose operations accept throwing lambdas. If adapt loses elements, or forEach wraps the checked exception in something unchecked, nothing currently catches it. Those two properties are what callers rely on.

I'll write one test with two halves. First, adapt Stream.of("a", "b"), map with String::toUpperCase, collect with Collectors.toList, and expect ["A", "B"], which also pins the order. Second, adapt a one-element stream, throw new IOException("disk") from forEach, and catch IOException directly, asserting the message is "disk". Catching the exact type is the point: a wrapped runtime exception would escape the catch and fail the test. fail() after the call guards against the exception being swallowed. The test method declares throws IOException so the mapping half compiles, and I probably need Arrays and Stream imports.